An advice page can crash when Android rebuilds it from its saved arguments, for example when the screen is recreated. Rebuilding the advices from a parcel fails instead of giving back the same lists of advice for each category (psycho, nutrition, practice, science, movie, music, book). The advices should survive the round trip unchanged: empty lists stay empty, missing categories stay missing, and the advice selection built from them still works.

The constructor that reads a parcel casts the result of readParcelableArray straight to Advice[]. That method always creates a Parcelable[], so the cast throws ClassCastException as soon as the array is not null. There is a second problem behind it. Advice has no CREATOR of its own, so anything that looks one up finds the inherited Analyse one, which probably rebuilds an Analyse rather than an Advice.

The Examination constructor suggests one fix: keep readParcelableArray and copy the result into a typed array with Arrays.copyOf. That makes sense there because responses are polymorphic (ResponseText, ResponseQuote) and need their class names in the parcel. Every advice array holds plain Advice objects, so I'll switch writeToParcel to writeTypedArray and read back with createTypedArray(Advice.CREATOR). This writes no class names and returns a properly typed Advice[] with no cast. To make that work, Advice gets its own CREATOR that calls new Advice(in). The catch is that a subclass of Advice put into these arrays would come back as a plain Advice. I should check whether any subclasses exist. The write order and read order must stay the same, and both keep the seven fields in one order.

For edge cases, a null array is written as a marker and read back as null, and an empty array comes back empty. A test should parcel an Advices built from JSON with one psycho entry, an empty book list and missing fields. It should check that the whole parcel is consumed, then parcel the AdvicesSelection too and confirm the psycho text survives while book and music are null. AdvicesSelection's own parcelling probably still needs a look.